In FloatManager's click handling, the value read from a clicked view's tag sits in a variable named `p0`. That name says nothing about what it holds: the button id that picks the main, lightning or close branch. Give it a clear name so the dispatch reads plainly, with behaviour unchanged.

The click handler reads `v.getTag()`. When the tag is non-null it casts it to Integer and stores it in `p0`, which otherwise starts at 0. It then branches: 125 means the main button, and 123 or 124 means the lightning or close button. The comment above already says the tag holds the button id. Nothing else in the code states it, so a reader has to work out from the comparisons what `p0` means. Renaming it to `buttonId` makes each comparison read as "which button was clicked".

This is a pure rename inside one method. The default of 0, the null check, the Integer cast and the numeric literals all stay as they are. An untagged view still falls through every branch, and a non-Integer tag still fails at the cast. I could also replace the literals with named constants, but that widens the change, so I leave it out. No test should change. Existing click behaviour for tags 123, 124, 125 and untagged views is what to keep intact.